A presenter can ask its screen for a dialog, but today nothing appears: the dialog area only holds a task queue and never builds or shows anything. Presenters also have no way to learn which button the driver pressed, or that the dialog was cancelled. Dialogs should show one after another, each waiting until the one before it is closed. A dialog asked for before the screen has a view should show once a view is bound. Each button press, or a cancel where the dialog allows one, should report that action's event back to the presenter.

At the moment PresenterScreen is a PropertyScreen that takes a ui.TaskQueue in its constructor and does nothing else with it. Presenters have no entry point for asking for a dialog. So I need a small interface with a single show(dialogs.Alert) method that presenters can call without depending on this class. I also need a results subject on which the chosen action's event is emitted.

For ordering I'll route every show through queue.post, so that a second dialog never stacks on top of an open one. When a dialog's turn comes and boundValue is null, I keep it in a waiting field, and onBind shows it after the superclass has bound. Only one slot is needed, because the queue lets just one dialog run at a time. When a dialog is dismissed, I poll the finished task off queue.queue and run the next one if there is one. This assumes the running task stays at the head of the queue until it is polled, and that post starts a task right away when the queue is empty. I still need to check TaskQueue to confirm both. If either is wrong, dialogs would either never advance or would run twice.

The platform AlertDialog has only three button places: positive, negative and neutral. I'll map the first three DialogActions to them in that order, and any further buttons are dropped. A button's label comes from result.text, or is null when there is no result. A dialog can be cancelled only when alert.cancel is set, and then the cancel listener emits the cancel event. The dismiss listener fires after both a button press and a cancel, so using it as the single point where the queue advances covers both cases. I take the context from bz.PropertyBinder.viewOf(boundValue).

Tests should pin down several things. A dialog shown before binding appears after onBind. A second dialog waits until the first is dismissed. Each button emits its own event on results. Cancelling emits the cancel event. An alert without a cancel action cannot be cancelled.